The parking screen always opens the LorlaVo wheel, even for rates priced as a list of increments, which should use the hour/minute counters instead. Separately, when nearby or recent zone suggestions fail to load, the screen shows a generic "unable to load data" error, and a stale error message never goes away once the error clears.

Right now `appSettingsFlags()` hard-codes `PickerFlags(isV3 = false)`, so every rate gets the LorlaVo wheel. The rate already tells me which picker fits. If `rate.increments` is non-null, the counters should be used. Block-chain and shortcut rates should keep the wheel. I read this from `viewModel.viewStateLiveData.value?.rate` rather than from an app setting. A null state or a null rate falls back to the wheel, which matches today's behaviour. I also update the `PickerFlags` doc comment, since the flags no longer come from app settings. Tests should check that increments give v3 and that no increments, or no state, give non-v3.

In the error mapping, `NEARBY_ZONES_UNAVAILABLE` and `RECENT_ZONES_UNAVAILABLE` currently fall into the `else` branch and show `unable_to_load_data`. Missing suggestions only leave the picker lists empty, so I group these two with `NONE` and null. The `errorView` is also never hidden again after it has shown text. I will make it visible whenever there is a message and set it to GONE otherwise. A test should confirm the view hides after a recovery and stays hidden for the two suggestion errors.